Several classes, including SearchDatabase_Impl, do their null checks through a helper class, c2.i_2, whose methods are called only as f, e, c and a. A reader can't tell what these calls guarantee or what happens when one fails. I want these checks expressed with the standard Kotlin runtime null-check calls, with the same argument names and messages, so their intent is obvious. This matters most in the Room open and migration code, where a failed check aborts opening the database. The change should apply consistently across the project, and runtime behaviour should stay as it is today.

Today SearchDatabase_Impl guards values through c2.i_2 in two ways. Incoming parameters go through c2.i_2.f(value, "name"): the migration handle in onPreMigrate ("db"), the same handle again before the schema validation ("database"), the Room configuration ("configuration") and its context ("context"). Values read back from cursors or collections go through c2.i_2.e(value, "label"). These include trigger names, column names and types from PRAGMA table_info, and the from, to, table, onDelete and onUpdate strings from the foreign-key pragma. They also include index and column names from the index pragmas, plus the two map value collections. One more f call is made on the key-column list with the label "<this>".

The problem is readability, not logic. The names f and e say nothing, and the only hint about their meaning is the label style. The f calls carry parameter names, while the e calls carry expression text such as "cursor.getString(fromColumnIndex)" or "columnsMap.values". That split matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map f to the first and e to the second. In sibling files I map c to checkNotNull and a to areEqual, and the unit value p_2.a becomes Unit.INSTANCE.

I prefer calling Intrinsics directly over wrapping c2.i_2 in a clearer-named local helper. A wrapper would leave two indirections in the code. The standard calls are already what Kotlin-facing readers recognise. Before swapping, I still need to confirm that c2.i_2.f and e really behave like the Intrinsics methods, meaning they throw on null, with the same exception type, and do nothing otherwise. If they differ, callers catching a specific exception could notice. I also need to check that the Kotlin stdlib is on this module's compile classpath, which is probably the case given the other Kotlin-style calls in the file.

The edge cases are about keeping things exactly as they are. Every label string stays byte-for-byte identical, including "<this>" and "getApplicationContext(...)", since they surface in error messages. Every call stays in the same position. In the open path, the check on config still runs after the open delegate is built and before its version is read. The check on _context still comes before the open helper factory's getClass null check. Within onPreMigrate, the check on db still precedes any cursor work. That keeps the order intact in which the trigger list is collected and closed before any DROP TRIGGER runs. I leave the other short-named calls alone, such as k2.i_2.g0, e2.a_2.p, d_2.m and l_2.G0. They are not null checks, and renaming them is a separate job.

The same swap has to happen wherever c2.i_2 is used. That includes SearchDatabase.getInstance, where the imported i_2 is replaced but the c2.e_2 import stays. It also includes the sensor and location listeners, LocationUpdate's constructor and equals, and the timer action classes. In those classes the returned unit value changes too, and its import moves accordingly. Further files outside this set probably need the same treatment, and I should search for any remaining c2.i_2 references afterwards.

A test should pin down that passing null to onPreMigrate, or a null configuration or context, still fails with the same message naming "db", "configuration" or "context". Schema validation against a real search_sessions table should still report the same columns, foreign keys and indices. Triggers prefixed room_fts_content_sync_ should still be dropped while other triggers remain. LocationUpdate should still reject a null source, and equals should still compare source by value.